MapBounds still reaches the map through opaque short names. It reads the combined box corners as build.w and build.f, and it moves the camera through googleMap.c and googleMap.d. That hides what the fit-to-bounds code does. The wanted outcome is the same framing written against the public Maps API names, so the code reads and maintains clearly. The fallback to the center point at zoom 16 should stay, and so should the 600 ms animated fit.

MapBounds folds the path bounds into the marker bounds. It extends the marker box with the path box's two corners, currently called w and f, which I take to be northeast and southwest, and I'll confirm that against the LatLngBounds in use. If there are no bounds but a center exists, it sets a CameraPosition at zoom 16 with no tilt or bearing through googleMap.c. Otherwise it computes padding as a tenth of the shorter side and calls googleMap.d with a newLatLngBounds update and 600. I want the public names here, so the corners become northeast and southwest and both camera calls become animateCamera. The timed fit uses the three-argument overload with a null callback to keep the 600 ms duration. The center fallback becomes a plain animateCamera.

One thing needs a check: whether c was an animate or a move. If it was a move, the fallback now animates, and I need to decide whether that is acceptable. RouteOverlay's bounds fitting has the same kind of call and should switch to the same named form. A test should confirm that the union box contains both corners of both sets. It should also confirm the zoom-16 fallback when bounds are null, and that the padding and 600 ms duration stay unchanged.